On the consult search screen, a failed request or an empty result always replaces the list with the "no search data" message, even when results are already on screen. So a failed pull-to-refresh, or a load-more that returns nothing, wipes out what the user was reading. A failed refresh also seems to leave the refresh indicator running and the paging position wrong. Results already shown should stay visible, the refresh should end cleanly on failure, and later load-more requests should continue from the right page.

In the error callback, when `page` is 1 and the adapter already has items, the code treats it as a failed refresh. It resets `page` to the number of pages already shown, using 30 items per page and rounding up. It then always sets `txtError` to "暂无搜索数据！", hides `mLv_consoult_home_list` and shows `mLoadLayout`. The empty-data branch of the success path also always hides the list. So any failure, and any empty page, blanks the screen whatever the adapter holds. The refresh branch never calls `stopRefresh()` on error either, so the header probably keeps spinning.

I'll make the empty state depend on whether there is anything to show. In the error path I check `mConsultCommonItemAdapter.getCount() == 0`. In the empty-data path I check `page == 1`, because a later page coming back empty only means there is nothing more to load. For the failed refresh I set `page` to one more than the rounded-up page count, so 45 items give 3 and 60 items give 3, and I call `stopRefresh()` there. My reading is that `page` probably holds the next page to request, so the next load-more should ask for the page after the ones on screen. I still need to confirm that against the load-more code before relying on it. I'll update the comment to match.

Tests should cover these cases. A refresh failure with 45 and with 60 items loaded should leave `page` at 3, keep the list visible and stop the refresh. A failure with an empty adapter should still show the error layout. An empty result on page 1 should show the empty message, and an empty result on a later page should keep the list.